The screenshots our screen tests save under target/ carry odd prefixes in their file names, such as "i34-", "i58-", "l46-", and a "target/screens/i32/" subfolder. These prefixes carry no meaning for anyone browsing the output. They scatter related images and make a file hard to find by what it shows. Each saved screenshot should be named only for the screen it captures, for example "stickers.png", "post-detail.png" or "screens/chat-start.png". This should hold across every screen test that saves images, so the output reads as a plain catalogue of screens.

In MyQuatScreensTest each scenario drives the app through AppHost and Screens, waits with FeatureScreens.settle, and then saves what the user sees. It saves through AppHost.savePng, or FeatureScreens.savePng when a popup or menu is open. The file names come with a prefix: "target/i34-my-quat-tab.png", "target/i34-stickers.png", "target/i34-my-posts.png", "target/i34-post-detail.png", "target/i34-post-menu.png", "target/i34-quat-post.png" and "target/i34-post-lessons.png". Two more go under a subfolder, "target/screens/i58-picture-post.png" and "target/screens/i58-picture-post-detail.png". The sibling tests do the same with "i34-", "l46-" and a "screens/i32/" directory.

Nothing in the tests reads these prefixes back, and they say nothing about the screen. So the fix is to drop them and let each name describe its screen. I am not putting a helper or a name-building function in between. The paths are literal strings passed straight to savePng, and the plainest result is to rewrite each string in place. A shared prefix constant would only bring back the same kind of label under a new name.

Dropping a prefix is not always enough, because names can collide once the prefix is gone. In this file "i34-my-posts" becomes "my-quat-my-posts.png" and the tab becomes "my-quat-tab.png". That keeps them tied to the My Quat screen rather than bare "my-posts" or "tab". "post-detail", "post-menu", "quat-post" and "post-lessons" read clearly as they are. The picture-post pair stays under target/screens/ with only "i58-" removed. I keep the existing split between files saved straight in target/ and those under target/screens/. Merging them would be a separate decision.

Across the other tests I check for collisions. StickerScreensTest saves "new-sticker" and "sticker-list", which are distinct from this file's "stickers". OnboardingWizardScreensTest builds its names from a parameter, so its helper now writes to "target/screens/$name.png" without the "i32" folder. UserProfileScreensTest names files after the editor's simpleName. Any onboarding or health-test name that now sits directly in target/screens/ could meet the wizard's names in the same folder. I still need to look at what names the wizard passes against "chat-start", "chat-result", "health-test-report" and the rest. Silent overwriting would lose an image without failing any test.

Removing the "i32" subfolder also raises the question of whether target/screens/ itself exists when savePng runs. The i58 files were already written directly there, so it probably does. Still, whether savePng creates parent directories is worth a quick check. The other test files that save screenshots need the same treatment so the convention holds everywhere. Any build script or documentation that points at the old names or the i32 folder would also need updating, and I still need to look for such references.

None of this touches assertions or behaviour, so the tests should pass exactly as before. What is worth pinning down is simply that a run leaves each expected screenshot at its new path with no leftover prefixed names. I will confirm that by running the suites and listing the target/ and target/screens/ output, rather than adding assertions about file names.